Several helper methods in the program node views and contributions use parameter and local names that no longer describe what they hold. The combo box model helper serves both the pattern and the position combo box, yet its parameters talk only about patterns, and its doc comment has to warn about that. The sizing helper calls any component a "selection panel". Readers and reviewers get misled by these names. The wanted outcome is that the names describe what the values really are, with no change in behaviour, so the code reads correctly and needs no caveat comments.

In AtEachPositionProgramNodeView, setupComboBoxModel is generic over T. It builds a DefaultComboBoxModel from the list it is given, sets the selected item on that model before attaching it to the combo box, and then resets the NamedUUIDListCellRenderer. Both the pattern combo box and the position combo box call it, but its parameters are named selectedPattern and patterns and the model is called patternsModel. The Javadoc admits that the names fit only one of the two callers. setDimensions has a similar problem: it takes any JComponent and sets the preferred, maximum and minimum sizes to one Dimension, but it names that argument selectionPanel.

I am renaming, not restructuring. The generic helper is already the right shape, so splitting it into pattern and position variants would duplicate logic just to make the old names fit. I use the neutral names selectedItem, items, itemsModel and component. The order of operations stays exactly the same: the selection is set before setModel, so the action listeners still do not fire on the programmatic selection, and the renderer is still set on every rebuild. I drop the sentence in the Javadoc that apologises for the pattern-only names, because it becomes false, and I rewrap the rest of the comment.

The same cleanup applies elsewhere. SeparatorActionProgramNodeView has its own setDimensions with the same selectionPanel parameter, so it gets the same rename. In GeneratedMovementNodeContribution, the list named l becomes waypoints, and the context parameters of loadComplete and onInserted that are named contribution become context. Nothing changes at runtime, so no new test is needed. The existing behaviour, where the combo box selection is set without firing listeners and the components keep fixed sizes, should keep passing whatever tests already cover it.